The jobs timeline's click lambda that dispatches the main call-to-action or opens a job doesn't build. It refers to event, item, view-model and handler types under names the rest of the app doesn't use. It should compile against the app's real timeline types so the jobs screen builds again.

PairDispatchLambda is a Function0 that holds a consumer, a timeline item and a timeline view model, and probably sends MainCtaClicked or OpenJob to the consumer when invoked. Its imports point at top-level app.jobs.timeline.MainCtaClicked and OpenJob and at jobdata.TimeLineItem and TimeLineViewModel, and its consumer is typed as an unimported AppointmentHandler. The app models these as nested JobsEvent.MainCtaClicked and JobsEvent.OpenJob, as app.workorders.Activity2 for the item, and as TimelineAppointmentDetails for the appointment details. I'll point the imports and the field and constructor types at those.

For the consumer I'll use kotlin.jvm.functions.Function1. On the Kotlin side, handlers are plain function types, like the JobActionHandler typealias, and a typealias isn't visible from Java. Writing an AppointmentHandler interface instead would force every Kotlin caller to wrap its lambda. The invoke body still needs a check that whatever it reads from $item and $tl exists on Activity2 and TimelineAppointmentDetails. The construction site also needs a check that it passes these types. A test should build the lambda with a recording Function1, invoke it, and assert that the expected JobsEvent variant reaches the consumer.